Paging through the last events and profile events goes wrong. The fragments bump the page counter as soon as a request goes out, whether or not that page ever arrives. The first load of last events never bumps it at all. Pages can repeat or be skipped. The counter should advance exactly once per page that actually arrives.

Today loadData in LastEventsFragment calls presenter.lastEvents() and then presenter.incrementCount() straight away. ProfileEventsFragment does the same after getProfileEvents. The count moves when the request is issued, not when it finishes, so a failed or slow request still advances it. onViewCreated in LastEventsFragment calls lastEvents() directly without incrementing. The next loadData(false) therefore probably asks for the same page the first load already fetched. The fix is to make the presenters increment the counter themselves once a page has arrived. Both fragments then drop their own incrementCount calls and only reset the count on refresh.

I could add an increment to onViewCreated instead. That would still bump the counter before the response and keep the failure problem. The presenter changes that do the increment on arrival still need to be written and checked. A test should confirm that the first load followed by a load-more asks for consecutive pages, that a failed request leaves the counter unchanged, and that a refresh starts again from the reset value.